The compose test for reply, reply-all and forward only checks that each compose screen opens with the right prefilled subject and body. It never sends anything, and the original mail has no attachment, so a forward that loses its files would pass unnoticed. The test should carry an attachment on the original mail and send both the reply and the forward. It should then confirm that the reply reaches the original sender and that the forward still carries the attached file.

Right now replyReplyAllAndForward sends Bob's "Plan" mail to Ann and Carol as plain HTML. It opens the mail and checks the reply, reply-all and forward screens only by their visible text: "RE: Plan" with Bob present, and "FW: Plan" with the body but not Bob. Nothing is sent, so the store never sees a result, and attachment handling on forward is never exercised. Since the attachment download code is being touched elsewhere, probably with parentId and name passed in a changed order, I want an end-to-end check that a forward really keeps the file.

So Bob creates a file "plan.txt" in his own directory and attaches it to the mail by id. I give the mail an expire about 30 days ahead, as the tracking test does; it probably needs one for its attachments to count as available. After the reply screen checks, I tap send through the toolbar helper. That helper waits until the action view is shown and enabled, so the tap doesn't land before the screen is ready. I then wait for a non-draft "RE: Plan" whose first recipient is Bob. Filtering out drafts matters because autosaved drafts probably share the subject.

For the forward, I first wait for "plan.txt" to appear on the compose screen, then type Carol's address into the To chips, since a forward has no recipient. After sending, I wait for the non-draft "FW: Plan" and assert that its first attachment is named "plan.txt". That pins down that forwarding carries the original file through to the sent mail. Reply-all is left as is.